The one-tone correction screen has three defects. First, when the launch bundle carries the record-supports-correction key, correction and its logging are always turned off, even when the key says correction is supported. They should follow the key's value. Second, when a trimming update (event 16) arrives before any trimming info exists, the info is never stored and the handler then crashes. The first update should be adopted and the score switch updated. Third, pending handler work is not actually cleared when the screen is destroyed, so queued callbacks can run on a torn-down screen.

Right now, once a bundle (the saved one, or the arguments as a fallback) contains KEY_KTV_RECORD_IS_SUPPORT_CORRECT, correctionEnabled is hard-coded to false and logEnabled copies it. So the key's presence disables the feature regardless of its value. The fix is to read the value with bundle.getBoolean and keep logEnabled mirroring it. When the key is absent, the earlier defaults still apply, because this branch does not run. I don't want to drop the containsKey guard. Without it, getBoolean would return false for a missing key, and a bundle without the key would start disabling correction too.

In the event-16 handler, trimmingInfo is replaced when it is non-null and its mode or channel differs, or in mode 1 when only the lyric JSON differs. A null trimmingInfo falls through, the lyric-JSON branch skips it, and then trimmingInfo.getTrimMode() throws. The existing comment even admits this. I'll change the first condition so that a null trimmingInfo also counts as "replace": it adopts newInfo and calls updateScoreSwitch(newTrimmingMode). After that, the later dereference is always on a non-null object, and I'll reword that comment. I considered adding a separate null guard before the dereference and returning early. That would drop the first update and leave the switch state stale, so treating absence like a mode change is better. The old/new lyric comparison still reads oldName from an existing info, so I should check that it handles the null case the way it already does.

In onDestroy, handler.removeCallbacks(null) removes nothing useful, because it matches a null Runnable. removeCallbacksAndMessages(null) clears every queued callback and message for that handler.

Tests should cover three things. With the key set to true, correction and logging are both enabled; with it set to false, both are disabled. An event 16 with no prior info stores the info, updates the score switch and does not throw. After onDestroy, posted runnables no longer fire.